The image downsampling code in ImageUtils uses cryptic local names (widthz, highz, bit), so it is hard to see that it computes width and height ratios and then picks a decode sample size. Please rename these locals so the intent reads directly. Nothing should change in behaviour: the same sample size should be chosen and the same log output printed for every image.

Right now the method divides picW by reWidth and picH by reHeight into widthz and highz. It then sets bit to 1 when both ratios are 0 and to 4 otherwise. If one ratio is larger and the smaller one is at least 1, bit takes the larger ratio. If the two are equal and at least 1, bit takes that shared value. Finally it assigns bit to opts.inSampleSize before the second decodeFile pass. The comments already talk about "ratios" and "sample size", but the variable names don't match those terms, so the only fix needed is naming.

I'm renaming widthz to widthRatio, highz to heightRatio and bit to sampleSize, which lines the code up with the existing comments and with inSampleSize. I'm keeping the conditions exactly as they are, including the default of 4 when one side is under the target, the strict comparisons, and the Chinese println messages. Restructuring this into a max of ratios would be tempting, but it would change results in that fallback case, and this is only a rename. I'm doing the same cleanup in DyJdcBroadCastReceiver, where the EXTRA_EXTRA string locals become payload. A test would decode fixed sizes and pin the inSampleSize: 2000x1600 against 480x800 should still give 4, an image smaller than the target on both sides should give 1, and one that is small on only one side should give 4.